The selectable image grid adapter and its helper classes are hard to read. Parameters and locals carry single-letter names like `i` and `z`, so a call such as `bind(i, z)` or `selectAll(z)` says nothing about what the arguments mean. `getView` also juggles two variables that hold the same view holder. I want these names to describe their roles: position, selected state, whether to load a thumbnail, size, resource id. The grid must behave exactly as it does today, including selection toggling, select-all, and thumbnail loading. The point is that the next person can safely change this code.

Right now `SelectableImageAdapter` names its parameters `i` and `z` throughout: `setThumbnailSize(int i)`, `selectAll(boolean z)`, `getItem(int i)`, `getItemId(int i)` and `getView(int i, ...)`. In `getView` the new-view branch creates `viewHolder2`, tags the view with it, and assigns it to `viewHolder` right away. All the setup that follows (layout params sized from `adapter.thumbnailSize`, the thumbnail and selected-mask lookups, CENTER_CROP, the shared `ItemToggleListener`) then runs through `viewHolder2`, while the later `bind` call goes through `viewHolder`. Both names point to the same object, so nothing is wrong at runtime. The problem is only that the reader has to check that the two names are aliases.

The fix is to rename and not restructure. I'll drop `viewHolder2`, build the holder directly into `viewHolder`, and keep every statement in the same order. The view is still tagged before its fields are filled, and the one toggle listener is still shared by the thumbnail and the mask. I considered pulling the inflation branch into its own helper. I'm not doing it, because the goal is names that explain what is already there, and moving code would make it harder to confirm that behaviour is unchanged. For the same reason `getItemId` keeps returning 0, and `getItem` keeps reading `items` by index.

The same naming problem shows up in the companion classes, so they change together. In `ViewHolder`, `updateSelection(boolean z)` becomes `selected`, and its drawable local `i` becomes `resId`. Its second `imageView2` local can become `imageView`, since the first one is scoped to the video branch, which returns early. `bind(int i, boolean z)` becomes `position` and `loadThumbnail`, which matches what the flag actually gates: with it false, only the cached bitmap or the placeholder shows and no load starts. Its comment that mentions `z` has to be updated so it doesn't refer to a name that no longer exists. In `ItemToggleListener.onClick`, the local `z` becomes `selected`. That class reads `holder.position` at click time, and renaming the `bind` parameter to `position` shadows the field inside `bind`. The assignment therefore has to use `this.position = position` explicitly, or it silently becomes a self-assignment.

I also need to check the edge cases. The video branch keys on media type 2 and builds its checked and unchecked bitmaps lazily, once per holder, and that must stay untouched. `selectAll(false)` still clears the map, and the listener still receives the count before the grid redraws.

Tests should confirm behaviour didn't move. A recycled cell must toggle the item it currently shows, not the one it was created for. After `bind(position, false)`, no thumbnail load may start. `selectAll(true)` must mark every item, and `selectAll(false)` must clear them, with the selection listener reporting the matching count. A freshly inflated cell must get `thumbnailSize` as its height.